The shared click dispatcher for the betting screens no longer fits the rest of the app. It refers to names the screens and helpers no longer offer: a bid dialog, an old minimum-amount constant, an invalid-amount error call, a total-bids label and the all-in-one option fields. It also carries two branches for media player controls that have nothing to do with betting. On the family sangam screen, the patti field is checked twice and the digits field is never checked. The dispatcher should build against the current screens again. Bulk jodi, digit-based jodi and half sangam should submit bets the same way the other screens do, with the session sent as OPEN or CLOSE. An empty digits field should be rejected.

The dispatcher picks a branch from `kind` and casts `target` to that branch's screen. Today the jodi_bulk, digit_based_jodi and HalfSangamFamily branches call `bidDialog.show(numbers, amounts, types, market, game, session)`. The choice_pana_spdp and family sangam branches compare the amount against a default from `Constants.minSingleBetAmount` and, when it is too low, call `BetErrorHandler.showInvalidAmount`. Choice pana writes its count into `totalBidsText`. The AllinOne branch sets `selectedOption` and recolours `firstOptionButton` and `secondOptionButton`. Cases 0 and 1 cast to the media3 control view `c_2` and its inner holder, and call into its adapters and popup.

The screens now expose different members, so this code no longer lines up with them. The sibling listeners already use the new forms. `ViewClickListener` submits AllinOne bets through `betSubmitter.submitBets(market, game, betNumbers, betAmounts, betTypes, option)`. `ClickDispatcher2` reads the minimum bet fallback from `AppUtils.RETRY_LIMIT` and reports errors with `showAmountError`. Those siblings are also dropping their media player cases. I'll follow the same conventions here rather than invent a separate path. `RETRY_LIMIT` is an unclear name for a minimum-amount fallback, but it is what the neighbouring dispatcher passes for the same `min_single_bet_amount` preference. Using it keeps the two consistent. A wrapper that still feeds a dialog would only hide the mismatch.

For the submit branches, `submitBets` takes market and game first, then the three lists, then a session string. jodi_bulk and digit_based_jodi hold `session` as an int, so I map 0 to "OPEN" and anything else to "CLOSE". That means an unexpected value is sent as CLOSE, not rejected. HalfSangamFamily passed an empty session string before and keeps passing one. The inline comment there still says cases 15 and 16 pass "the screen's own session", which is now only loosely true, since they pass a derived string. The jodi_bulk comment still says no validation runs first, and that stays accurate.

The family sangam branch has a real logic slip. Its condition is `pattiInput...isEmpty() || pattiInput...isEmpty()`, so a filled patti with empty digits gets past the check. I'll make the second operand `digitsInput`, so either field being empty shows the "Enter valid number" toast. The other renames are mechanical: `bidCountText` replaces `totalBidsText`, and `sessionMode`, `closeButton` and `openButton` replace the AllinOne option fields. The colour pairing stays as it is: accent on the second button and grey on the first. The comment there says the value and colours must change together.

Removing cases 0 and 1 means those kinds now hit the default branch, which casts to starline_timings. The doc on `kind` should say the cases cover 2 to 20. The imports for `c_2`, `RecyclerView`, `Objects` and `Constants` can then go. Anything that still builds this dispatcher with kind 0 or 1 for the player controls needs a look, because it would now throw ClassCastException. Probably that wiring moves elsewhere along with the siblings' changes.

Tests should pin down the following. On family sangam, patti filled with digits empty shows the toast and submits nothing. On choice pana, an amount below the stored minimum triggers the amount error. For jodi_bulk and digit_based_jodi, session 0 submits "OPEN" and session 1 submits "CLOSE", with the lists in the order market, game, numbers, amounts, types. Half sangam submits with an empty session. The AllinOne option branch sets `sessionMode` to 1 and swaps the two buttons' styles.